When a document download in the doc list screen fails partway or errors out, the progress dialog stays on screen and the half-written file is left on disk. The output file and the response body are also never closed. A failed download should clean up after itself and close the dialog, so the user isn't stuck and no corrupt file is left behind.

In the ResponseBody observer's onNext, I open the response's byte stream and a FileOutputStream to apkFile as locals inside the try, then copy in 4096-byte chunks. If anything throws, the catch only logs through PLog.e. The stream isn't closed, the partial apkFile stays in place, and the dialog is never dismissed. onError is empty, so a network failure before any body arrives also leaves the dialog hanging.

I'll move the two stream variables outside the try so a finally block can reach them. There I close outputStream inside its own try/catch, so a close failure gets logged instead of thrown, and then call responseBody.close(), which should also release its byte stream. In the catch I delete apkFile and dismiss the dialog. onError will dismiss too. What the success path does after the loop stays as it is. Tests should check that a failure mid-read removes the file and dismisses the dialog, and that onError dismisses the dialog.